In the dealer selection tab, typing a new search or switching group fires a new dealer search, but an earlier request that answers late can still fill the list with results from the old query. This mixes or overwrites what the user asked for. Only the response to the most recent load should be shown. Late answers to superseded requests should be dropped without showing errors.

Right now loadData shows the spinner, hides the list and the no-dealers text, and then a POST goes to the contact group's search endpoint. Its callback acts on whatever comes back, whether that is an error dialog on null or the results. Nothing ties a response to the load that started it. So when the user types quickly or changes the group, responses can arrive out of order and a stale one wins. Cancelling in-flight requests through requestManager might also work, but I'm not sure that API supports it, and it would still leave a race near completion.

I'll keep a counter that loadData bumps on every load. The request code captures the current value in a final local, and the callback compares it with the field. On a mismatch the callback still calls onLoadMoreComplete, so the list's load-more state doesn't stay stuck, and then returns Unit.INSTANCE without touching the data or showing the error dialog. Load-more pages that don't go through loadData keep the same generation, so they still apply. A test should start two searches, answer the first one last, and check that only the second one's dealers appear.